In the POS search list adapter, onBindViewHolder calls the row's model `listAdpaterss`. The name is one letter off from the list `listAdpaters`, which makes the code hard to read and easy to mistype. Give it a clear name without changing what the row shows.

onBindViewHolder takes the POSDetailssModel at the given position from `listAdpaters` and stores it in a local called `listAdpaterss`. It then reads the name, balance and msisdn from that local and puts mobile and balance into the holder's text views. The only difference from the list's name is a trailing "s", so a reader can easily mix up the single item with the collection. I'm renaming the local to `posDetails`, which says what it holds. I'm leaving the list field `listAdpaters` as it is, because renaming it would reach into the rest of the adapter.

This is a pure rename. The balance is still a boxed Double passed to String.valueOf, so a null still shows as "null" and 1500 as "1500.0". The comment already says this, and I'm not touching the formatting here. No behaviour changes, so the existing bind behaviour is enough to check, and compiling confirms no reference was missed.